The vote editor's page-change listener extends an unclear nested type, ViewPager.h_2, and overrides a method named a(int). It should use the support library's standard page-change listener and selection callback. Then it reads clearly, and page selection reliably keeps the topic number strip in step.

VoteEditPageChangeListener keeps the topic number chips in step with the pager. On selection it takes the TextView at the selected index from activity.topicNumberLayout, highlights it, and scrolls the strip. Its superclass is ViewPager.h_2 and its override is a(int). Those names say nothing about their purpose. The class only makes sense if those two are the simple page-change listener and its page-selected hook. I'll switch to ViewPager.SimpleOnPageChangeListener and onPageSelected(int). The same rename is going through the other pager listeners and fragments in the project, so this one should follow it rather than keep a local alias.

The body stays as it is. It still assumes chip i belongs to page i, and that currentTopicNumber is non-null whenever the selection moves. The @Override annotation makes the compiler confirm that the new name really overrides something. A test should pin down that selecting a page highlights the matching chip, and that the activity registers this listener with its pager.